Several feature test classes each carry their own copy of the same Compose-tapping helper: walk the semantics tree for a node showing some text, climb to the nearest clickable ancestor, and invoke its click. The copies have drifted apart: some also match content descriptions, and one scrolls lazy lists. Tapping should behave the same in every test, with one place to maintain it.

In this test class, `MainActivity.tap(text)` collects semantics roots by recursing through the view hierarchy for `ViewRootForTest` instances. It then searches the unmerged tree for the first node whose `SemanticsProperties.Text` equals the text, walks up parents until one has `SemanticsActions.OnClick`, and invokes that click. `firstNotNullOf` throws if nothing matches, and `node.parent!!` throws if no ancestor is clickable. SportsGridTest, MoreScreensTest and FamilyAnnouncementsTest hold near-identical versions. They differ in the extras: content-description matching, scrolling once by 1500f before giving up, and an error message listing the screen's texts, and in how each settles after the click.

`ScreenReader` already supplies `texts(decorView)` to these tests, so it is the natural home for a shared `tap(decorView, text)`. I'll make this class's helper a one-line delegation and drop the Compose and View imports it no longer needs. The shared version has to be the union of the variants, or some tests will regress. It should match text and content descriptions, scroll lazy lists when the node isn't composed yet, and fail with the visible texts. Per-test settling stays in each caller. Existing tests that tap section links, tags and authors should pin down the behaviour. It's also worth checking that an off-screen row in MoreScreensTest is still reachable.